The junk cleaner reports wrong sizes for thumbnail entries. When a thumbnail entry is a folder, it shows roughly zero or a meaningless size instead of the space its contents take up. The per-entry sizes and the category total should reflect the real bytes that cleaning would free.

In the thumbnail scan inside JunkCleanViewModel, each existing entry in thumbnails is added to localChildren as a JunkDataclass with fileSize set from file.file.length(), and that same value is added to totalSize. For a plain file this is correct. For a directory, such as a thumbnail cache folder, length() does not give the size of its contents, so the entry and the total are understated. I'll compute one size per entry by walking the entry top-down, keeping only regular files, and summing their lengths. For a single file, the walk yields just that file, so nothing changes there. I'll reuse that value for both JunkDataclass constructions in the loop and for totalSize, so they always agree.

Edge cases: the walk runs inside the existing exists() check. Unreadable subfolders probably just contribute nothing. Deep trees make the scan slower, which I should keep off the main thread; whether it already runs there still needs a look. A test should check that a folder holding files of known sizes reports their sum for the entry and the total, and that a lone file reports its own length.